The shared UI helper class, which builds text, tooltips and shapes for every screen, and the screen class that provides the reusable Control and Input widgets still have opaque names. Every call site says things like q0079.ui(...) or q0069.Control, so it is hard to tell what is being called. Give them meaningful names, and update every screen and the server-list buttons to use them. Behaviour and appearance must stay exactly the same.

In this file, the server-list hook builds two buttons. One is "Acc", which opens account management. The other is "DNS", which clears caches and, when the screen is still open, shows a result screen. Every tooltip and every title or message on that result screen goes through q0079.ui(...). The code works. The problem is that the helper's name says nothing, and the same helper is called from HomeScreen, from the installed-mods screen, from the sidebar controls and probably from more places. I'm going to rename the helper to Ui and the widget host to ThatAiScreen, so that Control and Input read as ThatAiScreen.Control and ThatAiScreen.Input.

I'm renaming the classes themselves rather than adding aliases or wrapper classes. A wrapper would leave two names for the same thing and keep the old name alive. A rename is purely mechanical. The strings, the tooltip text ("Clear Minecraft and Windows DNS caches after changing VPN", "Accounts · " plus the username) and the dnsBusy handling all stay as they are. Every file that still names q0079 or q0069 has to change in the same step, or the build breaks. Once it compiles, I'll search the whole tree for any leftover references. No behaviour changes, so a test only needs to confirm that the project compiles and that the tooltips and the DNS reset dialog still show the same text.